The order-list fragment layouts (the SPH order screen and its sibling order screens) bind against a set of id holders and view helpers that do not line up with the rest of the data module. Variable ids, the "whole object changed" field id, the refresh layout's view id, the white background colour, and the corner and click helpers all come from separate classes. The binding classes should use the module's real resource and binding-variable ids and the SDK's shape and click binding helpers. That way, setting the fragment and view model, reacting to observable changes, and styling the list behave the same as on every other screen.

Right now FragmentSphOrderLayoutBindingImpl gets its ids from three places. setVariable and notifyPropertyChanged use bindingvars.BindingIds.fragment and bindingvars.BindingIds.viewModel. The four onChangeViewModel* handlers check fieldId against bindingvars.BindingIds.all. The static sViewsWithIds table maps com.talrorel.android.data.BindingIds.IdIds.mySmartRefreshLayout to slot 4. In the full-invalidate branch (dirty bit 0x40), the recycler container is styled through CornerDrawer.applyCornerRadiusAndBgColor with BindingIds.ColorIds.color_FFFFFF, and the click on contentView goes through ViewClickAdapter.bindOnClick. The item binding local is typed as itembinding.ItemBindingRegistry.

The risk is that these holders drift from the ids the rest of the module uses. Suppose a caller sets the fragment with the module's BR.fragment and that value is not the same as bindingvars.BindingIds.fragment. Then setVariable quietly falls through to the else branch and reports false, and the fragment is never bound. The same happens with the field-change handlers. If the observable fires with the module's _all id and the check looks for a different "all" constant, no dirty bit gets set and the view never rebinds. A wrong view id in sViewsWithIds would leave slot 4 empty for the constructor. All of these fail quietly, which is why I want one source of truth for ids instead of a private one.

So I'm pointing everything at com.talrorel.android.data.R and com.talrorel.android.data.BR. That covers R.id.mySmartRefreshLayout, R.color.color_FFFFFF, BR.fragment, BR.viewModel, and BR._all for the whole-object change. The styling and click calls move to the SDK's com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape and ComBDKt.setOnClick, which are probably the adapters the layout XML actually targets elsewhere. I could keep the local helpers and just fix their constants. That would still leave two parallel id tables to keep in sync, so I'd rather drop the imports of BindingIds, bindingview.ViewClickAdapter and bindingview.CornerDrawer entirely.

Some things must not move. The dirty-flag bit assigned to each handler (0x1, 0x2, 0x4, 0x8 for the observables, 0x10 and 0x20 for the two variables) stays as is, and so do the masks in executeBindings. The shape call keeps exactly the same argument list as the old corner helper: zeros, the two 8s in the same positions, the colour, then 0, false, 0, 0.0F. I still need to confirm that ShapeBDKt.shape really takes its parameters in that order, because otherwise the radii land on the wrong corners. The item binding local becomes me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass, so I also need to check that SPHOrderVM's item binding getter returns that type. setVariable must still return false for any id other than fragment and viewModel.

The same rewrite applies to the sibling order layouts: FragmentShortPlayOrderLayoutBindingImpl, FragmentTaskOrderLayoutBindingImpl and FragmentTgOrderLayoutBindingImpl. In the task and TG classes the imports ids.BR, itembinding.ItemBindingRegistry and the adapter.* helpers are replaced by the module's BR, R and OnItemBindClass, and their checks and comments change from BR.all to BR._all. Other files change too, and I should search the project for any remaining references to the old holders before deleting anything.

A test should pin down the following. setVariable with BR.fragment and BR.viewModel returns true and sets the matching dirty bit, while an unrelated id returns false. Firing each observable with BR._all marks the expected bit and requests a rebind, and any other field id does not. After inflation, the refresh layout is resolved into slot 4 through R.id.mySmartRefreshLayout. A full bind applies the white rounded background to the container and wires the click on contentView to mCallback2.